The layout-param helpers in Utils (createRelativeParams, createLinearParams, createScrollParams) name their result "lineSet". The name says nothing about what the object is, and it reads as if it concerns lines. It makes the three helpers harder to follow next to their doc comment about margins and width. Nearby code has the same kind of confusing naming: argument orders labelled wrongly, misspelled request flags, and parameter names that don't match their meaning. The wanted outcome is that these helpers read plainly as building layout parameters. Their behaviour, signatures and results must stay exactly as they are today.

Each of the three helpers builds a LayoutParams of a different type: RelativeLayout, LinearLayout and FrameLayout. The width and height are divided by Scale.getInstance().nGetRatio(). The margins are then set from the assumed offset plus x or y, divided by the ratio, plus a correction, and the right and bottom margins are 0. The local holding this object is called lineSet. That is a misleading name for a layout-params object, and it is the only thing I want to fix in this file.

I'm renaming the local to params in all three methods. It matches the method names and the type, and it is short enough that the setMargins call stays readable. I considered pulling the repeated scale arithmetic into a shared helper, since the three bodies differ only in the concrete type. That is a refactor with its own risk, and it isn't what this cleanup is for. A pure rename keeps the expressions identical, so no integer cast or evaluation order can change. The signatures stay the same, including createScrollParams being static while the other two are instance methods, so no caller has to move.

The same readability pass touches other files. FlagList.setParam currently declares (float w, float h, int x, int y) but passes them straight through as createLinearParams(x, y, w, h)'s positional arguments. Renaming its parameters to x, y, w, h and forwarding them in that order keeps the values in the same positions while making the names honest. In GameTextView, mIsRec_alignCenterLeft becomes mIsReq_alignCenterLeft to match its siblings, and reqDone's argument becomes doneParentView. In LibBridge, resideTextView's argument becomes resideNum and the class comment is tightened. TextMng should still be checked to confirm that resideNum matches what it expects.

This is meant to be behaviour-neutral, so what a test should pin down is that the produced params are unchanged. For known Scale values and a sample x, y, w, h, each helper should return the same width, height, left and top margins, with zero right and bottom margins. A FlagList.setParam call should give its parent view the same layout as before.